MoreFragment still builds its settings and item-handler lazies from the old indexed helper factories, ViewModelFactory and NavControllerFactory, selected by a byte code. When a "backup" deep link arrives, it dispatches through the old EventDispatcher type. Other screens now post through the shared EventBus. The More screen should do the same, so the backup deep link keeps working and matches the rest of the app.

Right now settingsLazy wraps a ViewModelFactory built with the opaque code 7. itemHandlerLazy wraps a NavControllerFactory built from this fragment and code 9. In the deep-link branch, when args carry a "deepNav" list whose first entry is "backup", the fragment casts the handler to EventDispatcher and calls dispatch with a new BackupRequest. Elsewhere, event plumbing is moving onto the EventBus type, with post as the sending call: OnboardingEventBus now extends it, and the settings screens cast their listeners to it. A leftover cast to EventDispatcher here would probably fail, or drift away from the new bus.

I'll point settingsLazy at the shared DrawerItemFactory.more provider. itemHandlerLazy becomes a lambda that builds a SwitchTask with code 11 and this fragment and calls provideCertificates(). The deep-link code then casts to EventBus and posts. It stays lazy because, as the field comment says, it resolves only when a deep link needs navigation. I still need to confirm that provideCertificates really returns an EventBus.

The only edge case is the guard: null args, a null or empty list, or another first entry must still do nothing. A test should cover a "backup" deep link, where a BackupRequest is posted. It should also check that the handler is never resolved without one.